BundleUtils has picked up duplicate helpers. isEmpty just forwards to isNullOrEmpty, initializerClassName() just returns initializerTag, and mergeInto repeats mergeDistinct's loop with a String-only signature. Callers use whichever name they find first, which makes the code harder to read. There should be one name for each, with behaviour unchanged.

The object defines initializerTag as a val and then wraps it in initializerClassName(), which returns the same string. isEmpty(input) delegates straight to isNullOrEmpty. mergeInto has the same loop body as the generic mergeDistinct: add each item from src that dest does not already contain. I'll keep the names that say what the thing is. The val becomes initializerClassName, so callers read a property rather than call a function. isNullOrEmpty stays, and mergeDistinct covers the String case through its type parameter. ExtensionTypes has the same kind of pass-through aliases (serviceBaseType, isSubtype, getClassName and others), so I'll drop those as well.

Every caller needs updating. BundleInitializerCodeGenerator moves to the property. The XML processors (BundleIdProcessor, VendorProcessor, UriExportXmlProcessor and the rest) switch to isNullOrEmpty. AndroidModel's sources and resources merges move to mergeDistinct, and the comment there now needs to cover all three lists. Any remaining references to the removed names in other modules still need a check. A test should confirm that null and "" are both treated as empty, and that mergeDistinct keeps dest's order and adds an item repeated in src only once.